The session sender that reports new installs and app sessions over HTTP no longer fits the rest of the app. The session interface it implements, the settings lookups it uses and the logger warning call have all been renamed across the project, and other modules already use the new names. Until the HTTP sender catches up it will not build, and session and new-user reporting stop. It should work against the current APIs and behave exactly as before: same enable rule, same URL defaults and query parameters, and a warning whenever the server rejects a session.

HttpSessionSender implements SessionSender. In configure() it reads the "session.enabled" flag and the "download.url.root" and "session.url.root" strings through getSettings().getProperties(). If the flag is off or the AppConfig host is blank, it disables itself and returns. Otherwise it builds two URLs from the host, the configured path (falling back to "/analytics/log_application_new_user" and "/analytics/log_application_session"), and the udid, app, build and k parameters. When sending, any status other than 200 is logged through LoggerModule.getLogger().warn with a note that the session will be queued.

The settings object now hands out its key/value store through getConfigStore(). AdUponProvider assigns that result to an AppProperties; DatabaseService and SplashActivity call getInt on it, and DatabaseService also calls a two-argument getProperty(key, default). So my string lookups move to getProperty with the same defaults, and the boolean lookup stays getBoolean. I still need to check that getBoolean exists on the store under that name. The interface is now SessionTransport, and the logger's warning method is warning. Other call sites already use isLoggable and debug on the logger, but I should confirm that warning(String) is really the new name.

I could add a deprecated getProperties() alias on the settings and leave this class alone. But the other modules are moving to the new names outright, and two names for one store would drift apart. A direct rename keeps the class in step with the rest. The class name HttpSessionSender can stay as it is, since nothing here needs it changed. Wherever it gets registered as a transport, and whatever still refers to SessionSender, still needs a look so the module wiring uses the new type.

Behaviour must not move. The disable rule keeps its OR of "flag false" and "blank host". The defaults and query order stay the same, and k is still the uppercase Md5Hex of the same input. A test should cover three things. First, configure() disables the sender when session.enabled is false or the host is blank. Second, with no overrides, both URLs use the default paths and carry udid, app, build and k. Third, a 200 response counts as sent, and any other status logs the warning and does not.